The fund order screens hold each fund holding in a class called CreatureInfo. That name says nothing about what it carries: fund code, currency, settle type, unit values. Anyone reading the order, quote or spinner code is misled. The type should have a name that matches its meaning, across every screen that uses it.

In ScreenTask, case 1 reads the selected item from the order form's itemSpinner. It unwraps the TaggedItem and casts its item to CreatureInfo before it builds an OrderPayload. Elsewhere the same type supplies fundCode, fundCurrency, settleType and twdUnitValue. It is plainly a fund holding record, and the current name only confuses readers. So I am renaming it to FundHoldingRecord. This is a pure rename with no behaviour change. The cast, and how the payload is filled from the record, stay as they are.

The rename has to land everywhere the type appears at once, or the build breaks. That covers the spinner listener, the order action and submit tasks, FundOrderPanel, and probably other files, including the TaggedItem and TitledItem wrapper fields. The Platform type, which is really a fee tier, gets the same treatment at the same time. No new test is needed. The existing order-flow tests should still compile and pass with the same results.